The password-change test clicks submit, sleeps a fixed 300 ms, then checks the password field's error. If the error appears later than that, the test fails even though the app is correct. It should wait until the expected error shows up, so it stops failing intermittently.

Today the invalid-password case in PasswordTest enters a password and confirmation, checks that submitButton is enabled, and clicks it. It then calls waitFor(300) { false } purely as a sleep and asserts equality between the expected message and the error on passwordEditText. The validation result probably comes back asynchronously, so 300 ms is a guess. On a slow run the error is still null or stale when the assert reads it. The same sleep-then-assert pattern shows up in the profile, favourites and info-screen tests, and they get the same treatment.

I turn the error read into a small lambda and assert on waitFor { error() == message }. That way the test polls until the condition holds or waitFor gives up. Raising the sleep would only slow every run and still race. The failure message keeps the password and adds the error read just before the wait starts, so a real mismatch stays easy to diagnose. Once assertEquals is no longer used in this file, its import goes. The check that the screen is still ChangePasswordFragment stays as it is.